When the smoking habits chooser dialog opens in the shared details view, the preselected item comes from the user's smoking preference, not their own smoking habits. The dialog should highlight the smoking habit the user already chose for themselves, so the form reflects their actual answer.

Right now the smoking habits chooser in SharedDetailsView builds its dialog with the R.string.smoking_habits title and smokingHabitsCatalogModelList. For the preselected id, though, it reads mSharedDetails.getSmokingPreference(). That field is probably what the user wants in a partner, not what describes the user. So the dialog can open with the wrong row highlighted, or with nothing highlighted. The selection listener calls setSmokingHabitsId with the chosen catalog id, which means the value that is written and the value that is read back are two different fields.

The fix is to read getMySmokingHabits() in the same place. I keep the existing null guards on both mSharedDetails and the field, and the -1L fallback meaning "nothing selected", so the dialog behaves as before when no value exists. I should probably check whether setSmokingHabitsId stores into the same field that getMySmokingHabits reads. I should also check whether the smoking preference chooser elsewhere still reads getSmokingPreference correctly. A test should open the dialog with getMySmokingHabits and getSmokingPreference set to different ids and confirm that the habits id is the one preselected.